The Robolectric screen tests each carry their own copies of the same driving helpers. Each one has its own way of starting the app past the guide onto the home screen, reading a TextView's text, clicking a list row by its text, and logging in or registering a fresh user. MovieBrowseTest and MovieTicketTest both repeat this. The copies drift apart, which makes every new test longer and harder to keep right. The tests should share one set of these steps so that each test file reads as scenario only.

MovieBrowseTest builds its own start-up today. movieTab sets the "no" preference in "jyinfo" to 1, follows Welcome to HomePage, clicks the movie pager and waits for "雪山信使". The class also keeps private helpers: text(Activity, id), and clickRow(ListView, text), which idles until the row appears, climbs to the list's direct child and performs the item click. MovieTicketTest's start() repeats the Welcome/prefs/movie-tab sequence almost line for line, and its login and fresh-user code overlaps with what Screens already does. That duplication is the whole problem.

I'm moving the generic pieces into Screens: laterStart for the guide-seen launch, text, type, clickRow, a logIn overload that takes an already-opened LoginActivity, and newUser. MovieBrowseTest keeps movieTab as its own step but drops private so that MovieTicketTest.start() can simply delegate to it. That puts the movie-tab wait in a single place. I'm not moving movieTab into Screens because it is specific to the movie flow. Once the local text and clickRow go away, the static import of Screens supplies them. I need to check that every remaining call matches a Screens signature, since clickRow there probably takes a view or activity root now rather than a ListView. After that, the Activity, Context, Looper, TextView and Welcome imports are no longer used and should go.

No behaviour should change. The existing browse and ticket tests should still pass unchanged through the shared helpers, and that pins down that laterStart and clickRow behave like the copies they replace.